The generated SNS session provider declares a return type that resolves to the imported `SocialLogin`. That same type is used for the first helper parameter, but `createSnsAuth` is meant to return the `social.login.SocialLogin` session. The provider should expose exactly that type so the dependency graph binds the right session.

Right now `provideSnsSession` declares its return as the bare `SocialLogin`. In this file that name is the imported type, also used for the `authHelper` parameter. `SnsModule.createSnsAuth` builds a `SocialLoginManager` from the four helpers, and its result is meant to be the session type in the `social.login` package. Two different types share the simple name `SocialLogin`, so the unqualified return picks the helper type rather than the session type. That is probably a type mismatch, or at best a binding under the wrong key.

I will fully qualify the return type as `social.login.SocialLogin`, both here and on `createSnsAuth` in the module. I will leave the parameter's simple name as it is, because swapping the import would mislabel `authHelper` instead. The `SocialLoginManager` argument order stays as it is. Any consumer that injects the session should still be checked to confirm it asks for the qualified type. A test should confirm that the provided object is a `social.login.SocialLogin` built from the given helpers.